The HMS-based QR scan fragment still depends on helpers the project is moving away from: the old app config region check, the old constants holder for the demo video link, a static network utility, the old event bus, and the old dialog listener callbacks. It needs to use the region manager, the server URL definitions, the fragment helper's network check, the Rx-based bus, and the current dialog click listener instead. Scanned codes must still reach the binding flow, and the demo video and its description must still appear only where they do today.

Right now the fragment decides whether to show the "video" entry and the QR code description with AppConfig.isChinaRegion(). For the video entry it also checks NetworkUtil.isNetworkAvailable(). When a scan decodes, from the camera through the RemoteView callback or from a picked image, it posts a QrCodeScanEvent on EventBus.getInstance(). The sendCode flag makes sure only the first value goes out. The demo video link is AppConstants.DEMO_VIDEO_URL with appVersion and appPlatform query parameters added. If the version lookup throws, only appPlatform is added. When an image can't be recognised, a message dialog opens with a DialogListener, and both onPositive and onNegative restart scanning.

All of these are the old building blocks, and the project is moving to other ones. The region check now lives in app.config.CountryManager. The bind teaching video URL is in app.config2.ServerUrls as APP_BIND_TEACHING_URL. Events go through eventbus.RxBus. The base dialog interface is DialogClickListener, with onLeftClick and onRightClick. The network check is available through getHelper() on the base fragment, which the fragment already uses to show the message dialog. Until this class switches over, it holds the old classes in place.

The simplest thing is to swap each call one for one and keep the control flow exactly as it is. The visibility expressions keep the same shape, with the China region check ANDed with network availability for the video entry, and the region check alone for the description. Both post sites stay behind the sendCode guard, and only the bus type changes. The URL building keeps both branches and the same query strings, and only the base constant changes. I'm not introducing any wrapper or adapter for the old listener. The two dialog callbacks did the same thing before, so mapping positive to left and negative to right doesn't matter for behaviour; both still call startScan(). I should still confirm which button is left and which is right in DialogClickListener, so I don't accidentally depend on the order later. The NetworkUtil import goes away because the helper replaces it.

There are a few edge cases. CountryManager.isChinaRegion() is probably equivalent to the old AppConfig check, but I need to confirm it gives the same answer early in onViewCreated, before any region setup might have happened. getHelper().isNetworkAvailable() has to be safe to call at that point in the view lifecycle. APP_BIND_TEACHING_URL must be a bare base URL with no query string of its own, because "?appVersion=" is appended directly after it. Otherwise the link would come out with two question marks.

Outside this file, whatever listens for QrCodeScanEvent has to subscribe on RxBus. If a subscriber is still registered on the old EventBus, scans will be delivered to nobody. I need to check the binding activity or fragment that consumes this event, and if it hasn't moved yet, move it along with this change. The same goes for any other sender of QrCodeScanEvent, so the two buses don't split the stream.

A test should check four things. First, one decoded result sends exactly one QrCodeScanEvent on RxBus, carrying the original value, even if the callback fires more than once. Second, the video entry shows only when the China region check and network availability are both true, and the description follows the region check alone. Third, the constructed video URL is the teaching URL followed by the right parameters in both the success and the fallback branch. Fourth, either button on the recognise-failed dialog restarts scanning.